When the user's QR code can't be fetched, tapping the WeChat option in the share dialog on the next-step screen does nothing useful, and it probably crashes. It should show the same message the QQ shares already show: "请确定手机是否安装该控件".

Today shareToWeChat casts img_bg's and img_qrcode's drawables straight to BitmapDrawable and calls getBitmap. It catches nothing, and it assumes both views are already filled. If the user's code request fails, the QR view probably stays empty, getDrawable returns null, and getBitmap throws a null pointer exception. I could wrap the method in a try/catch, but I'd rather check up front: if either drawable is null, show the existing snackbar text and return. That is clear and matches the QQ paths.

A related ordering issue in the image loader sets the URI after the Glide call. That can clear a picture Glide has just set from its memory cache, so I'm moving setImageURI before the Glide call. The test logs in, makes "rbac/userdata" fail, and opens NextStepActivity with a tall image URL. It then taps txt_share and then wechat in the latest dialog, and asserts the snackbar text.